Three method-channel calls, "onAcceptPackageGiftSuccess", the personal-center open-page call and "reportTask", do their work but never send a reply to Flutter. The Dart futures for these calls never complete, so callers that await them hang. Each of these calls should return a completed result.

In onMethodCall, the switch on the method name handles several cases. For "onAcceptPackageGiftSuccess" it notifies eventListener.onGiftAccepted() if a listener exists. For the personal-center case it builds a tnow:// URI from the "uin" and "feedId" arguments and dispatches it through AppRuntime.getNowHandler(). For "reportTask" it calls Utils.reportTask. None of these branches calls result.success or result.error. Flutter expects every method call to get exactly one reply, so the Dart side's await never returns for these three.

The fix is to call result.success(null) in each of these branches. In the gift case I reply before notifying the listener, because that callback may run app code, and replying first means a slow or failing listener does not hold back the reply. For the URI dispatch and reportTask I reply after the work runs, so an exception thrown by that work is not hidden behind a success reply. I should still check whether the other cases, including default, already reply exactly once. A test should pin down that each of these methods completes its Dart future with null.